In the channel fragment, the lists returned by the refresh and load-more callbacks are held in a variable called showInfoList, even though they contain ChannelInfo items. The misleading name makes the code harder to read and maintain. Rename it so it matches the channel data it holds.

Both success callbacks in the fragment pull a List<ChannelInfo> out of channelList.getData() into a local named showInfoList. On refresh, the code hides the spinner, shows the list view, and replaces the adapter contents with that list if it is non-empty. On load-more, it adds the items to the adapter, or calls noMoreData() when the page is empty. The name suggests show data rather than channel data, probably a leftover from similar show-listing code, and it invites confusion about what the adapter holds.

I am renaming the local to channelInfoList in both callbacks so it matches its type and source. The change is purely local. The size check, replaceAll, addAll, setAdapter and noMoreData calls keep exactly the same behaviour, and nothing outside these methods refers to the variable. There is no new behaviour to test. Existing behaviour for empty and non-empty pages should simply stay as it is.